StyleRun still relies on helper and interface method names that are being renamed elsewhere in the codebase. It calls the underscore-prefixed layout property lookup and a key-comparison helper on PropertySet, and it implements the indexed-store mutators under the old generic names `remove` and `set`. Bring StyleRun in line with the renamed API so it compiles and keeps its current behavior.

StyleRun implements IndexedStore. Its mutators `remove(int)` and `set(int, Object)` forward to the `properties` store of `root`, or of `this` when there is no root. When there is no context, the property getter reads from `LayoutUtils._getProperty` except for ids 60 and 70 on type 23, which fall back to `ChartProperties.DEFAULTS.lookup`. The equality routine compares `properties` and `attributes` through `PropertySet.compareKeys`, using `StyleEntry2.PROPERTY_IDS`. The IndexedStore interface probably now declares `removeAt` and `setAt`, and the helpers probably now live as `LayoutUtils.getProperty` and `StyleOps.compareStyles`. The old names here would then no longer resolve or override anything, so I rename the overrides and repoint the calls.

This is a pure rename. I keep the method bodies, the root delegation, and the type/id condition exactly as they are. I considered leaving the old names in place as shims, but that would keep two parallel APIs alive. I still need to check that `StyleOps.compareStyles` takes the same arguments and has the same semantics as `compareKeys`, and that every other IndexedStore implementer and caller is updated to match. A test should confirm that `setAt` and `removeAt` on a child run change the root's properties. It should also confirm that equality still holds or fails on the same inputs as before.